In the micro-account search results, a failed load-more request still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so results are silently skipped. A failed later page should be requested again on the next load-more.

onLoadMore increments page and then searches again with the stored keyword from the last search. Two result handlers each have a nested failure path and an outer failure path. Both paths stop the list from loading and show the empty view only when page is 0. When page is above 0, nothing resets the counter, so the failed page number is lost. I'll decrement page in an else on each of those four page == 0 checks, because those branches already mean the request failed. Page 0 needs no rollback, since there the empty view takes over and the counter was never advanced. I'm keeping the increment before the request rather than moving it to the success path, because the request code probably reads page while building the call.

The sibling list fragments get the same rollback, and their comments change to say so. I'm updating the onLoadMore comment here to match. A test should fail page 2 and then trigger load-more again. It should confirm the request asks for page 2 again, not page 3, and that page 0 never goes negative.